The ApiModule provider factories, HistoryApiFactory among them, are declared against an interface with the unclear name o.a.a, and they guard provided values with an equally unclear k.a.f.d call. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should openly act as standard injection providers and use the usual null guard. Behaviour stays the same.

HistoryApiFactory holds an ApiModule and a provider of RetrofitServiceFactory, the provider typed through o.a.a, and the class itself implements o.a.a. proxyProvideHistoryApi asks the module's provideHistoryService for a HistoryApi, passes the result to k.a.f.d, and returns it. The class comment says nothing is cached, so each get() asks the module again. From how it is used, I read k.a.f.d as a not-null guard, and o.a.a as the javax.inject.Provider contract. So I am swapping in javax.inject.Provider for the implemented interface, the field, and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the guard. I am not writing a local wrapper interface, because Provider is what Dagger-style wiring expects. I leave the implemented type raw, as it is now, to keep the change small. The get() body still needs a look, to confirm it only calls proxyProvideHistoryApi with serviceProvider.get().

The same edit applies to the sibling factories: UserService, ProductService, ReferralGroupApi, RetrofitBrandService and UserSocialService. Whatever builds these factories, probably the component, has to pass javax.inject.Provider instances, so I need to check those call sites too. The edge case is a module method that returns null: checkNotNull should throw NullPointerException, and I expect the old guard did the same. A test should pin down two things. First, create with a stub Provider should yield the module's instance on get(). Second, a null from provideHistoryService should make get() throw instead of returning null.